GiftPaymentModel and the other payment request and response models mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. The models should use Gson's standard annotation so the wire names are explicit, consistent across the payment module and honoured when serialized.

GiftPaymentModel has no getters, so its six private fields (orderId, signature, productCode, purchaseTime, purchaseState, purchaseToken) reach the API only through reflective serialization. Each field carries `@b_2(value = ...)` imported from `j4`. It is unclear what that annotation is, and whether the serializer in use reads it at all. If it does not, the JSON keys depend on field names alone. I am switching to `com.google.gson.annotations.SerializedName` with the same `value` strings. The key names stay exactly as they are and only the annotation type changes.

I am keeping the same keys instead of renaming fields, so the request body stays identical. The sibling gift models, ProductsInfoRequest, and the Kotlin models that use `JsonKey` need the same swap, and the remaining usages probably need a check. A test should serialize GiftPaymentModel with Gson and confirm that all six keys appear, with purchaseState as an int.